The promotion DI module no longer fits the code it wires up. It is typed with a project-specific module alias rather than Koin's own module type. It still pulls in the old cashback repository. Its named arguments to PromotionInteractorImpl and PromotionPolicy no longer match those constructors' parameter names. Update the bindings so the module compiles and resolves again against the renamed cashback repository and the current constructors.

The module currently declares its `module` property as `DependencyModule` and builds two singletons. `PromotionLoader` comes from `PromotionInteractorImpl`, and `PromotionState2` comes from `PromotionPolicy`. Both are built with named arguments such as `remoteConfig`, `subscriptionRepository2`, `cashbackInteractor`, `authService` and `appSettings`. The cashback type it asks for, `cashback.CashbackRepository`, is being replaced by `app.cashback.data.WelviRexRepository`. The cyrovo module is making the same switch. The constructors now probably use different parameter names, so named-argument calls stop compiling.

I type the property as Koin's `Module`, which is what the cyrovo module already does. That lets `module { }` return its value directly with no alias in between. For the arguments, I keep the same `get<...>()` lookups, except the cashback one. I only rename each argument to what the constructor now expects: `flagrConfigRepository`, `subscriptionFreezeInteractor`, `welviRexRepository`, `melsaLioRepository` and `dataStoreRepository`. Some of these names, like `melsaLioRepository` for an `AuthService`, are unclear. I still follow the constructors rather than guess at better names. Both bindings stay singletons.

`WelviRexRepository` still needs a look. It must be registered somewhere in the graph, or resolving `PromotionLoader` fails at runtime. A Koin module check test should pin down that both `PromotionLoader` and `PromotionState2` resolve.